The search nudge on the weather home header never appears, even when the cached search-nudge config says it is enabled. The header binding reads the UI state's search-nudge flag, and nothing sets that flag. When the config turns the nudge on, the header should show it.

In prepareSearchNudgeVisibility() the view model deserializes the cached hints into EnableSearchNudgeData with Gson. It then checks that the result is non-null and that getEnable() is non-null and true. After that it only compares the stored dialog timestamp with today's time. The header binding in WeatherHomeBinding2 now observes uiState.isSearchNudgeEnabled and treats a null value as false through safeUnbox. Because nothing in this path sets that field, the nudge-dependent views stay off.

The simplest fix is to set isSearchNudgeEnabled to TRUE inside that existing enabled branch, before the timestamp logic. That way the flag reflects the config, not whether the dialog was shown today. The else path does not need to set FALSE, because unset already reads as false. I should still check whether anything else clears the flag later in the view model. A test should pin down two things: a cached config with enable true sets the flag, and a config with enable false, null, or malformed leaves it unset.